The activity subtotals on the text sales printout are wrong. Every payment that names an activity adds the whole sale total to that activity. A sale paid in several parts is therefore over-counted. Each activity should show only the amounts actually paid against it, on this printout and the TSPL/TSC ones.

In addToActivityTotals, the code loops over the sale's SalesPayments. For each payment with a non-null activity id, it adds sales.getTotalAmount() to that activity's entry in the map. The doc comment even states this rule. So when a sale has two payments on the same activity, the full total counts twice. When payments are split across activities, each activity gets the full total, and the subtotals add up to more than the sale. The fix is to add sp.getAmount() in place of the sale total and to reword the comment to match. The TSC printer uses the same rule in its single-sale path and in several multi-sale loops. All of those need the same change so the reports stay consistent, and other printers probably need checking too.

Payments with a null activity id are still skipped. If a payment's amount can be null, add() would throw, and that still needs a look. A test should print a 30.00 sale with two payments on one activity. It should check that the subtotal equals the sum of the two payments, not 60.00. A second test should split a sale across two activities and check that each activity shows only its own payment.